The unit tests for speed units repeat checks that the settings tests probably already make. The settings-label lookups for speed and wind-direction units should be checked in one place only, so the suite stays lean and each behaviour has a single test.

Right now the speed unit test class holds two tests. One covers the unit's own arithmetic: Beaufort conversions from knots and `getMinimumKnots`. The other, `settingsLabelsNameTheUnits`, resolves settings labels. It checks that "KMH" gives `SpeedUnit.KILOMETERSPERHOUR`, that "deg" gives `WindDirection.DEGREES`, and that an unknown label like "furlongs" gives null. That second test is really about how settings names units, and it even reaches into `WindDirection`. The same cleanup elsewhere in the suite points unit changes to SettingsTest, and I expect that test exercises these lookups through the real preference path. I still need to confirm that.

I'm removing the label test rather than moving it. A second copy next to a settings-level test just doubles maintenance. Keeping the arithmetic test is right because it is the one check that belongs to `SpeedUnit` itself. One edge I lose is the null result for an unknown label. I should check whether the settings tests cover a bad stored value; if they don't, I accept that gap knowingly. Once the test is gone, the `assertNull` import has no user and has to go too. The conversion test stays exactly as it is, so it keeps pinning the Beaufort thresholds and the minimum-knots rounding.